The language-switch menu that opens on a long press is built with raw numbers for layout sizes, gravity, orientation and text colours. Values like 17, -2 or -16777216 say nothing about what they do, so the code is hard to read or review. Anyone changing it has to look up each value. We want the menu setup written with Android's named constants, with exactly the same look and behaviour: a vertical, centred list whose current mode is shown in black and other entries in white. The language item view and the keyboard popup layout should get the same treatment.

Today `LanguageMenuListener.onLongClick` builds a `PopupWindow` holding a vertical `LinearLayout` of three `RevTextView` entries: English, the Indic language from `getLanguageName()`, and the phonetic toggle. Every framework value is a bare literal. The item params are `(-1, keyHeight)` with gravity `1`. The layout orientation is `1` and its gravity `17`. Each entry uses gravity `17`. Text colour is `-16777216` when `IndicKeyboard2.mode` matches the entry and `-1` otherwise. The first `setWindowLayoutMode` call passes `(-2, -2)`. The code works, but only someone who already knows the numbers can follow it.

The fix is to map each literal to the framework constant with the same value, so nothing changes at runtime. `-1` and `-2` in layout params are `MATCH_PARENT` and `WRAP_CONTENT`. Gravity `1` is `Gravity.CENTER_HORIZONTAL` and `17` is `Gravity.CENTER`. Orientation `1` is `LinearLayout.VERTICAL`. Colour `-16777216` is opaque black, `Color.BLACK`, and `-1` is opaque white, `Color.WHITE`. That means importing `android.graphics.Color` and `android.view.Gravity`. I could define my own named constants in the class, but the platform names already say what is meant, and anyone reading Android code will recognise them. For `setWindowLayoutMode` I'll use the `WRAP_CONTENT` constants reached through `LinearLayout.LayoutParams`, which probably inherits them from `ViewGroup.LayoutParams`. The first call is replaced by the next one anyway, as its comment says, so its values have no runtime effect. I only want it to read consistently.

I have to watch for lookalike constants. `Gravity.CENTER` is 17, but `Gravity.CENTER_VERTICAL` is 16 and `CENTER_HORIZONTAL` is 1, so swapping them would shift the text. Using `Color.WHITE` for `-1` in a colour call is correct. In a size call, though, `-1` means `MATCH_PARENT`, so I have to read each literal by the method it is passed to, not by its value alone. The selection logic on `IndicKeyboard2.mode` (0, 1, 2) is app state, not a framework value, and I'll leave it as it is.

The same cleanup belongs in `LanguageItemView` and in the popup layout inside `layoutKeys`. In `LanguageItemView` that covers `WRAP_CONTENT` params, the white background, `TRANSPARENT` for the label background, black text, `INVISIBLE` for the icon, and the `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` rules. In `layoutKeys` the orientation becomes `LinearLayout.VERTICAL`. The highlight colour `-13444485` has no framework name, so it stays as a number. Other files probably have similar literals that still need a look, but I'll limit this pass to these.

Since the point is that nothing changes, a test should pin down the current behaviour. For each value of `mode`, the matching entry's text colour should be black and the other two white. Every entry should have `Gravity.CENTER`. The menu layout should be vertical and centred, and the item params should be `MATCH_PARENT` wide and `keyHeight` tall. For `LanguageItemView`, the test should check the label and icon rules and that the icon is invisible on unselected rows.